The shared globals in ActivityConstants have names that don't match what they hold. appMode holds the screen count between ads. maxQuestionLength holds the latest app version code. serverUrl holds the update text, apiKey holds the banner size, and currentVersion counts screens since the last ad. The names mislead anyone reading ad or update-notice code, so they should describe their real contents.

The settings reader in GitaFirestore already shows what each field really is. screen_count goes into appMode, latest_app_version_code into maxQuestionLength, latest_update_details into serverUrl, and google_banner_size into apiKey. Its own comment even has to explain that apiKey is the banner size. The Javadoc on maxQuestionLength says it is a question-length cap in characters, which is wrong. currentVersion is used as a screens-since-ad counter, as the ads test shows. I'll rename them to screensSinceAd, screensBetweenAds, latestVersionCode, latestUpdateDetails and bannerSize. I'll also rewrite the Javadoc to say the value is the newest version code named by the settings, and this build's own code until they are read.

This is a pure rename. Defaults and types stay the same: screensBetweenAds starts at 1 and latestVersionCode at 56. GitaFirestore's locals and its finally-block comment need renaming too. So do PushTest and AdsTest, plus the ad and notification code that reads these fields, which still needs a look. The existing tests should pass unchanged apart from the names. In particular they cover the reset of these globals on a missing or failed settings read, and the update notice gated on 56 versus 57.